Phone login currently has the app make up the SMS passcode itself and send it to the server. The server should create the code and text it to the user instead. The tests need to follow this: any test that requests an SMS code has to read back the code the server actually sends, not choose one of its own.

Right now LoginPhoneFragment builds a five-digit passcode with SecureRandom and passes it to Json_MobileSMS. Once the app sends only the number, the code exists only on the server, and the stub server prints the SMS text to System.out. LoginTest already handles this in its private resend helper. The helper swaps System.out for a UTF-8 buffer, taps fragment_login_phone_reAuth, waits for the answer, and pulls the digits after "驗證碼為 " with a regex. MyPageTest, though, posts Json_MobileSMS with a fixed passcode such as "12345" and logs in with that same value, which breaks once the server picks the code.

I'm moving the capture logic into AppTestBase as a general helper that takes a Callable. LoginTest's resend then wraps its tap-and-wait in it, and MyPageTest wraps its direct post the same way. This keeps one copy of the regex and the stream swap. The helper must restore System.out in a finally block even when the step throws. It catches Exception broadly because call() declares it, and rethrows as AssertionError. Tests should check that the login succeeds with the captured code and that the fix-phone confirm uses up that code.